Several per-screen update handlers in the game controller have names that don't match the screens they serve. The handler for screen 6, the one for screen 1 and the one for screen 18 are each named after something else. The canvas method that prepares the title screen has the same problem. Anyone tracing a screen from the dispatch switch to its handler, or matching an update handler to its draw counterpart in the canvas, is misled. The names should describe the real screens. Gameplay must not change at all.

The controller's dispatch switch on world.screen sends case 1 to updateSplash, case 6 to updatePaused and case 18 to updateOptionSelect. updateSplash reacts to the action key and calls GameCanvas.releaseTitle, so it is really the title screen's handler. updateOptionSelect walks world.startupChoice up to 4. When its timers run out it sets world.soundEnabled and moves to screen 1 via initSplash, which builds the title hint label and title image. "Splash" and "option select" describe neither screen well. "Paused" is also the wrong word for screen 6, since the canvas's five-row pause menu belongs to the game-menu screen.

The canvas is getting matching renames: drawLoading, drawSettingsMenu, drawTitleMenu and drawLoadingScreen become names for level loading, the game menu, settings and resource loading. So I'll rename the three controller handlers to title, map screen and language menu, and rename initSplash to a title name. Updating both sides together keeps each update handler paired with its draw method by name. I'm not adding named constants for the screen numbers. That would touch every case and every world.screen assignment, while a rename is strictly behaviour-neutral. The comment in the map-screen handler about leaving pause with a 2-frame delay stays as it is for now.

initSplash is public, so every caller has to move to the new name. There are two in the language-menu handler, and I still need to search the project for others. A check should confirm that the build compiles and that screens 1, 6 and 18 still reach the same logic as before. Key handling, timers, sound flags and title music should all behave exactly as they did.